The scheduled transfer confirmation screen looks up its strings and several views by raw integer resource IDs instead of named resources. These are the button label while the send-proof loader shows, the confirm label, the description, regularity, date and duration labels and texts, the amount and beneficiary name fields, and the status message view. The numbers say nothing about what they point to. They also break without warning whenever resource IDs are renumbered, which can show the wrong text or crash on a failed view lookup. Every lookup should refer to its resource by name, and on-screen behaviour should stay the same.

The screen mixes two styles. Most views are found through named identifiers such as R.id.transferAccountNumberTextView, and one button state uses R.string.wizard_confirmTransferButton. Next to them sit bare integers: 2131362261 for the button text while the send-proof loader is visible and after success when challengeManager has content, 2131362088 for the confirm button, a cluster of 21313621xx/21313622xx/21313623xx values for the detail row labels in populateDetails, and 21318216xx/21318217xx values for three findViewById calls. These integers are fixed outputs of one resource compilation. Any change to the resource set can shift them, and nothing ties them to a resource name.

That is the whole problem. The literals are brittle and unreadable. A reviewer cannot tell what getString(2131362202) displays without a lookup table. If the values drift, the screen shows an unrelated string, or findViewById returns null and a later use of the CustomTextView throws. The fix is to replace every literal with its named R reference. I map each one by meaning. 2131362261 is the send-proof "send" label, which ScreenPresenter also uses for its hint, so both should point at R.string.send_proof_send. The detail labels become schedule_description_label, schedule_regularity_label, schedule_start_date_label, schedule_duration_label and schedule_date_label. The end-condition texts become schedule_end_on_date, schedule_end_after_times with schedule_times_label, and schedule_end_never. The empty-description fallback becomes description_empty. The views become transferAmountTextView, transferBeneficiaryNameTextView and transferStatusMessageTextView.

I am not restructuring anything here. The periodicity state 3 branch, the switch on operationEndState over cases 4, 5 and 6, and the silent default stay as they are. So does the empty-or-null description check. The only thing that changes is the argument passed to getString, setText and findViewById. I considered pulling the labels into constants or a lookup map, but the sibling code already uses plain R references inline, and matching that style keeps the change mechanical and easy to review.

One edge case is the two setText overloads. One call passes getString(...) and another passes an int resource ID straight to setText. Both forms accept R.string values, so the same named resource works in each place. Another is that every name I reference must actually exist in the strings, ids and layout XML with the right type. A string used where an id is expected would compile but fail at runtime. It is probably worth confirming that transferAmountTextView, transferBeneficiaryNameTextView and transferStatusMessageTextView are declared in this fragment's layout and not in another layout.

The same cleanup belongs in the related code. ScreenPresenter reads dimensions and drawables by literal, for the collapsed and swipe heights and the email and phone icons. ConversationsFragment has one literal string for conversation type 3. Those should move to named dimen, drawable and string references in the same pass, so the send-proof label stays shared under one name. I also want to grep the rest of this fragment for any remaining ten-digit literals.

A test should pin down the visible text. With periodicity state 3 and each of operationEndState 4, 5 and 6, the details container should show the expected label and value rows. Any other periodicity should produce a single date row. A null or empty description should show the fallback string. The confirm button should show the send-proof label while the loader is visible, and the wizard confirm label otherwise. Inflating the view should bind all the looked-up CustomTextViews to non-null views.